Reopening the camera quickly, for example closing and then opening again before the first open has finished, goes wrong in the camera controller. Each open starts a new background thread even when one is already running. A late onOpened callback from an earlier, abandoned open can also take over as the active camera device. Rapid close/open cycles should leave exactly one live camera bound to the current session.

Right now the open method returns early only when cameraDevice is already set. Past that check it always creates and starts a fresh HandlerThread and a Handler on its looper. If the previous thread is still around, that thread leaks. I'd rather keep the existing thread and create one only when thread is null. Whether close() currently quits the thread and sets it to null still needs a look, because that decides whether a later open gets a fresh thread.

The bigger problem is the asynchronous openCamera. onOpened assigns cameraDevice unconditionally. If a close and a second open happen in between, the stale callback installs an old camera. Each open creates its own imageReader, so I'll capture that instance in a final local, openedReader. In onOpened I compare it with the field. When they differ, this callback belongs to a superseded attempt, so I close the camera and return without touching cameraDevice or calling config.callback. I don't want a separate generation counter when the reader identity already does the job. A test should open twice in a row and deliver the first onOpened late. It should check that this camera gets closed and the callback is never invoked for it, and that only one HandlerThread exists.